The theme detail screen no longer builds: the accommodation cards are created with layout options that the accommodation list-item mapping no longer accepts. Theme cards should show each accommodation's main price. Cards shown alongside goods should leave out the extra tags, so that section stays compact.

In `buildThemeItems`, both branches call `acc.toListItem` with `isHorizontal = false`. The branch that appears alongside goods also passes `showDivider = false`. These are layout flags, but the mapping now takes `usePrice` and `displayExtraTags`, and the magazine callers are moving to `usePrice = false` as well. The old flags do not map one-to-one onto the new ones, so I choose by the data. With `usePrice = false`, the card's price, discount and tag visibility come from `mainPrice`, including `isDiscount()`, rather than the nullable `price`. That is probably what theme payloads carry.

Where `showDivider = false` was passed, I pass `displayExtraTags = false`. The accommodations-only branch keeps the default, and I update its comment to say so. A test should build a theme that has both goods and accommodations, and check that the cards take their prices from `mainPrice` and carry no extra tags. It should also check that the accommodations-only case keeps the default tag behaviour.